Two Bluetooth problems in the Act_BT screen. Toggling the listening service while Bluetooth is off closes the screen at once, so the enable request has nowhere to return. Tapping a device to send a track freezes the UI until the connection and write complete. Both should behave properly.

When SendTrack is null, onCreate runs in toggle mode. It starts the listening service or stops it, and then always calls finish(). If the adapter is off, starting the service presumably asks the user to enable Bluetooth and relies on onActivityResult to carry on. Because the activity has already finished, that result never arrives. The fix is to finish right away only when bta is null or already enabled, and otherwise leave the screen for onActivityResult to close. I still need to confirm that onActivityResult really does finish in both the OK and cancel paths. The test should show the screen is not finishing after setup, that the next request is ACTION_REQUEST_ENABLE, and that after RESULT_OK the screen is finishing and bts is set.

The list click does new Thread(new Send(position)).run(). That executes Send on the calling thread, so the RFCOMM connect blocks the UI. Switching to start() moves it to its own thread, and the result still comes back through handler. A test can block connect and confirm that the tap returns before the device answers.